In the BBPayView popups, two local variables have misleading names. In showChooseCurrencyDialog, the CoinSelectWindow that lets the user pick a coin is named timeTypeWindow, which suggests a time picker. In the level-count popup, a plain local LevelCountWindow is named mLevelCountWindow, and the m prefix makes it look like a member field. These names slow down anyone reading or changing this code. Please give both locals names that match what they hold and the class's naming style. Runtime behaviour must stay exactly the same.

In showChooseCurrencyDialog a CoinSelectWindow is built from mCoinSymbols, mCoinSymbol and the width of mRlCurrency, and it is stored in a local called timeTypeWindow. The listener's onItemClick calls superDismiss on that local, and the same local is chained through offset, anchorView, gravity and showAnim. The level-count method does the same thing with a LevelCountWindow stored in mLevelCountWindow. The problem is only the naming: one name points to the wrong concept, and the other uses the member-field prefix for a method-local. That is easy to mistake for the field, and if a field with that name exists, it may be shadowed; I should check that.

My plan is to rename the locals to coinSelectWindow and levelCountWindow, so each matches its type in lower camel case with no prefix. I would rather keep them as locals than promote them to fields, because each window is created, wired and shown inside one call and is only referenced within that call and its own anonymous listener. Making them fields would change lifetime and retention for no benefit. The anonymous OnItemClickListener captures each local, so the renamed variables must still be effectively final. They are assigned only once, so that remains true.

Every use inside the method has to change: the declaration, the setOnItemClickListener call, the superDismiss call in the callback, and the offset chain. I also need to search the class for any other reference to mLevelCountWindow or timeTypeWindow, so nothing still binds to a field with the old name. There is no behaviour to test here. Compiling and manually opening both popups confirms they still anchor to mRlCurrency and mRlLevelcount, and that choosing an item dismisses the window. For the level count it should update ShowCount and mTvLevelcount and call getQuoteList. For the coin window it should call loadData, except when the already shown symbol is picked, where it only closes.